The section adapters and UI states refer to the section type in several inconsistent ways: a bare `adapter.Section` import, `app.adapter.Section`, `AdapterSection`, `SectionGroup`, and one unclearly named type. Everything should agree on one section type so that these pieces fit together and compile against the shared adapter package.

Right now `InteractionDrugsTabAdapter` imports `adapter.Section`, which sits outside the `app.adapter` package that all of its other adapter imports come from (`BindingViewHolder`, `FunctionItem`, `RoundedCornerItem`, `SectionAdapter`). It then takes `sections: List<Section>` and passes that list to `SectionAdapter`. Sibling code uses yet other names for the same concept. This mismatch between the section type and what `SectionAdapter` is built around is probably what keeps these pieces from lining up cleanly.

I plan to switch every consumer to `app.adapter.Section2`. Rather than bridging each name with a typealias, the consumers should simply all name the same type. In this file, only the import and the constructor parameter type change. The rest of the project moves with it: the adapters, the UiState classes, `SettingsFragment`, and `BasicDrugInfoAndSmpcViewModel`. Where the `FunctionItem` hooks are renamed, so from `onBind`/`onClick` to `bindHandler`/`clickHandler`, I still need to check that this adapter's own `FunctionItem` setup uses the new names. A compile of the whole module is the main thing that pins this down.